Creating a folder in cloud storage has no small, self-contained entry point. The new-folder dialog builds its parent reference through a grid connectivity helper, and creating a folder depends on machinery outside the storage model. We want a folder reference to be able to create a named child folder under a given parent. The caller should learn the new folder on success, or get an error on failure, including the conflict case when the name already exists. Callbacks should arrive on the main thread so that UI code can react directly.

FileRef today is a folder named by its href. It can be built from a URI and compared by href, but it has no way to create itself in storage. The dialog that creates folders gets its parent through ConnectivityUtils.getFileRef, which ties the upload package to grid utilities. I want the creation logic to sit beside the model, as a static method taking a name, a parent FileRef, a CompletionCallback<FileRef> and an ErrorCallback. With that, the dialog can rebuild its parent with FileRef.fromUri(URI.create(...)) and drop the ConnectivityUtils import.

The new href comes from the parent's path with any trailing slash stripped, then "/" + name + "/". Building it with the multi-argument URI constructor quotes characters such as spaces rather than failing. If construction still throws URISyntaxException, I report a bad-request AssetError and return before touching the network. The request is a PUT through CloudStorage on a StorageItem carrying that URI, with the directory content type. I hand CloudStorage a main-looper Handler so both callbacks land on the main thread. Only a 201 counts as success, and it completes with fromUri(href). Any other status goes through createErrorFromResponse, which is how an existing name (a 409) reaches the caller as an error. Transport failures go through createErrorFromNetworkError. Progress is ignored. Whether the dialog trims the name before calling this still needs a look, since this method uses the name as given.

A test should run the new-folder dialog against a local stub server. It should check that the confirm button stays disabled for blank input and becomes enabled for a real name. Confirming should then create the folder and fire the created notification. A second attempt with the same name should be refused with an error rather than a created event.